The timeline section deserializers, including the one for the sections connection model, do not line up with how the rest of the project names things. They build their field maps and key sets through helpers whose names, `Maps.b()` and `Sets.a()`, say nothing about what they return. They also refer to the GraphQL model classes by names that probably do not match the names those classes are declared under. These classes should build and register cleanly against the model and collection APIs as they actually exist. Their behaviour must not change: the same JSON field names, the same read-only map, and registration with the global deserializer cache.

Today the static block fills a map via `Maps.b()` and adds one entry, "sections". That entry is built from the declared field `sections` of the connection model, with the section basic-fields model as the element type. Any reflection failure is rethrown through `Throwables.propagate`. The map is then wrapped with `Collections.unmodifiableMap` and the deserializer is registered with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the local keys, and merges the parent's set when it is non-null and non-empty. The constructor calls `init` with the model class.

The helper names are unclear. The readable factories `Maps.newHashMap()` and `Sets.newHashSet()` state the intent, and they still return a fresh mutable collection on each call, which the wrapping and the `addAll` calls rely on. For the model references, I plan to use `FetchTimelineSectionListGraphQLModels$TimelineSectionsConnectionFieldsModel` and `FetchTimelineSectionGraphQLModels$TimelineSectionBasicFieldsModel`. These are probably the names the model types are declared under, so the dotted nested form should no longer resolve. I still need to look at the model sources to confirm this before relying on it.

Only the identifiers change. The field names passed to `getDeclaredField`, the JSON key, the catch-and-rethrow, and the ordering of map assignment before registration all stay the same. That ordering matters, because a registered instance must never see a null `jsonFieldMap`. The sibling deserializers need the same treatment so the package stays consistent: basic fields, user fields, prompt, and section list. The generic `Map` raw type in those siblings is left alone.

A test should load this class and check three things:
- the static initializer completes without throwing;
- `getJsonField("sections")` returns a non-null field;
- `getJsonFields()` contains "sections" and returns a set the caller can modify without affecting `jsonFieldMap`.

It should also check that the cache returns this deserializer for the connection model class. A similar smoke test per sibling would catch a field name or class name that fails to resolve at initialization.